This activity, like several other screens and adapters, does its null checks and equality checks through a project-local helper class, `o.NullChecks`. Elsewhere the same job goes through other oddly named classes, such as `DynamicAnimationOnAnimationUpdateListener`. That leaves several copies of the same small contract, with unclear names, spread over the codebase. All of these checks should go through the standard Kotlin runtime intrinsics instead, so that there is one well-known contract for parameter checks, value checks and equality. Callers should see the same results as today, so that each check is easier to read and to trust.

In `InformationActivity`, three kinds of helper call go through `NullChecks`. `areEqual` compares the `stringExtra` read from the intent with the interned expected string. `checkValueNotNull` guards the `NestedScrollView` from `findCachedViewById` before it is used as the content view, in two places. `checkParameterNotNull` guards `activity` at the top of both branches of the response handler. Each one maps directly onto `kotlin.jvm.internal.Intrinsics`. `areEqual` stays `areEqual`, `checkValueNotNull(x, msg)` becomes `checkNotNull(x, msg)`, and `checkParameterNotNull(x, msg)` becomes `checkNotNullParameter(x, msg)`. I swap the `o.NullChecks` import for the `Intrinsics` one.

I call the intrinsics directly rather than keep `NullChecks` as a thin wrapper, because the wrapper adds nothing and the other files in the same change make the identical swap. `PassengerAdapter` and `ConfirmMakerActivity` do, and so does `TransitionAdapter`, which drops `DynamicAnimationOnAnimationUpdateListener` for the same reason. The one-argument `NullChecks.checkNotNull` calls in those files become `Intrinsics.checkNotNull`. Before relying on this, I still need to confirm that each `NullChecks` method has the same contract as its intrinsic. That means the same exception type on null, and for `areEqual`, that a null `stringExtra` compares as false and does not throw. If any of them differs, call sites that depend on it need a look. Whether `NullChecks` still has other users, and so whether it can go, needs a project-wide search.

Apart from the name of the check, control flow in these methods stays as it is. The modulo bookkeeping around `flowCounter`/`flowState` and the branch structure stay untouched. Tests should pin down three things. A null `activity` passed to the response handler still fails at the parameter check, before `isSuccessful` is read. A missing scroll view still fails at the value check and not later at the reflective view call. A null or mismatched `stringExtra` takes the not-equal path, and a matching one takes the equal path.